On the fast charge screen, a battery reading of a round voltage such as 4000 mV makes the voltage display fail instead of showing "4.0V". Separately, once the remaining-time label has been hidden while charging, it never comes back on later refreshes. The voltage should show for any reading, and the label should reappear whenever the hide condition no longer holds.

The voltage text comes from Double.toString(TabActivity.timeSinceCharge / 1000f), cut with substring(0,4) and followed by "V". A reading like 4123 gives a long string, so "4.12V" works. But 4000 gives "4.0", which has only three characters, and substring(0,4) throws. I clamp the end index to Math.min(4, string.length()). That keeps "4.12V" for 4123 and yields "4.0V" for 4000. I prefer this to rewriting the formatting, since it leaves all existing output unchanged. I also update the comment so it shows the short case. The other problem is in refreshBatteryInfo. While charging, it sets the label to GONE when TabActivity.chargeCurrent is at or above 100, and nothing in the method sets it back, as the current comment admits.

The simplest fix is to make battery_info_remaining_time_label VISIBLE at the top of refreshBatteryInfo, inside the batteryGraph check, and let the existing condition hide it again. Each refresh then starts from a known state. For the test, I give the Device.battery helper an overload that takes millivolts, with the old 4123 as the default so current callers keep their meaning. I then assert "4.0V" after a 4000 mV update. A check that the label comes back after dropping below 100 would probably be worth adding too.